The profile action page no longer compiles: its call into `Ordine` to open the scheda page uses an entry point and state types that no longer match what `Ordine` exposes. The module needs to build again so the profile action still opens the scheda page as before.

After `PaginaProfiloAzione` clamps `tasti.indice` into the range of `tasti.voci()`, it calls `Ordine` through an entry point whose odd name is unclear. It casts `stato1` to `MutableState<PinDelProfilo?>` and `stato2` to a state holding an optional `(PinDelProfilo) -> Unit` handler. The `Ordine` side now probably exposes a plainly named `paginaSchedaEsegui` that takes a `MutableState<Map<String, Any?>>` and a `MutableState<Boolean>` in those positions. I'll point the call there and change only those two casts, keeping the other arguments and the clamp as they are. Related build fixes in the same pass include `controller!!` in `EffettoTastiProfilo`, `salvaProfiloXxx` made internal, and the `SceltaSiNo` parameter renames.

Because of type erasure, these generic casts succeed at runtime whatever the states actually hold. So I still need to check that the values handed in as `stato1` and `stato2` really carry a map and a boolean. Otherwise the failure only shows up later, inside the scheda page. A test should drive the action and confirm the scheda page opens without a cast error. It should also pin the clamp: with 3 voci an index of 7 becomes 2 and -1 becomes 0, and with no voci any index becomes 0.